The view models that drive card registration, notifications and card screens are hard to read and maintain. They call framework methods and types through terse one-letter names such as `n`, `e`, `f` and `F`, and through types like `v` and `a`. No one can tell from the code whether a LiveData is being set or read, or whether a network call is enqueued. The goal is for these classes to use the standard, descriptive lifecycle and networking APIs. Behaviour must stay exactly the same, so later work on registration, PIN setup and validation is safe to review.

Today `RegisterCardViewModel` works against its LiveData fields and its base class through opaque calls. `cardNumberInput.e()` reads the entered number, and `.n(...)` pushes values into `submitSuccess`, `mutableProgressVisibility`, `backClicked`, `setPinEvents`, `cardNumberValid` and `errorMessage`. `f()` fetches the application, and `activatePhysicalCard.F(...)` hands the `RegisterCardCallback` to the call returned by `cardService.activatePhysicalCard`. The class already extends `AndroidViewModel` and declares its fields as `MutableLiveData`. The existing `checkNotNullExpressionValue(..., "getApplication()")` messages also point to what `f` is, and `n` is probably `setValue`, `e` is probably `getValue`, `f` is probably `getApplication`, and `F` is probably `enqueue`. The problem is only legibility. A reader cannot tell a write from a read, or a synchronous call from a queued one.

I'll replace each call with its descriptive equivalent in place and leave the logic untouched. That covers `registerCard`, `onBackClicked`, the set-PIN emission and `confirmCardNumber`, plus the `submitSuccess` write in the success path. I could write small wrapper helpers or switch to Kotlin property syntax. But the rest of the project is moving to the plain framework names: `MutableLiveData`, `AndroidViewModel`, `RecyclerView.OnScrollListener` and `onScrollStateChanged` in the notifications model, and `retrofit2.Call` and Gson types in the card models. Using the same names here keeps everything consistent and greppable. I am deliberately keeping `setValue` rather than switching to `postValue`. That preserves the current synchronous, main-thread semantics, and the fragment probably depends on the ordering in `confirmCardNumber`: it emits `cardNumberValid` and returns, or emits the `error_cardno_empty` string.

The edge cases must come through unchanged. `registerCard` still does nothing, with no error, when `SessionStore.getCountryCode()` or the input is null. Progress is still set to 0 before the call. The set-PIN path still emits only when `cardId` and the input are both non-null. `confirmCardNumber` still accepts only non-blank input of length exactly 4, and both analytics events still fire before the check. `onBackClicked` still emits a `ConsumableEvent` of TRUE. The `k_2.p` analytics helper and the `m.d_2<RegisterCardResponse>` declared type have unclear names too. I'm leaving them alone for now. The success handler still obtains its application through `viewModel.f()`, and that call needs a look so it doesn't end up as the lone holdout.

The same renaming has to happen in the sibling view models, so the fields, base class and callbacks line up across the package. That means the notifications paging model with its scroll listener and loading state, `CardViewModel`'s many LiveData fields and its imports, and `CreateVirtualCardViewModel`'s base class, Gson parameter and `_cardLoadingVisibility` writes. Any fragments or adapters that call these models through short names probably need the same treatment, and I'll check them.

For tests, I want a JVM test with an instant-executor rule and a mocked `CardService`. It should pin down the following. `confirmCardNumber` with a four-character input emits `cardNumberValid`. Blank, null, or any other length emits the `error_cardno_empty` message instead. `registerCard` with a null country code or null input never calls `activatePhysicalCard`. Otherwise it sets progress to 0 and enqueues exactly one callback. The set-PIN event is emitted only after a card id exists.